FragmentActionHandler no longer fits the code around it. The ad lifecycle callbacks it overrides use old names, it imports BaseFragment from a package that no longer holds it, and it calls a permission-ready method on the speech screen that now has a different name. The volume keys also need a way to reach the screen this handler serves, meaning its kind and its owner fragment, so the matching volume slider can follow them. The handler should build again and take part in volume-key handling.

Today FragmentActionHandler holds a kind and an owner BaseFragment and switches on kind in each callback, casting owner to ExportsFragment, NewTextToSpeechFragment and so on. It overrides onAdSkipped, onAdCompleted and onAdStarted, but the ad listener's callbacks are now onAdFailedToShow, onAdDismissed and onAdShown. I am mapping them one to one: skipped becomes failed-to-show, completed becomes dismissed, started becomes shown. The switch bodies stay as they are. BaseFragment now lives in the base package, not app.base. In the permission path's default branch, the speech fragment's entry point is startSpeechToText instead of onPermissionReady, so that call changes too.

For the volume keys, the new app.ui.VolumeKeyHandler interface asks for getKind() and getFragment(). Its contract says kind 0 is the profile screen and any other kind is the speech screen. I could have added another handler class per screen. But this object already carries exactly that pair and is already handed around as the fragment's listener, so the simplest step is to have it implement the interface and return kind and owner. getFragment returns Object, so callers still cast. A wrong kind/owner pairing will throw ClassCastException, as the class comment already warns for the existing callbacks.

Anything that calls the old ad method names, or that constructs this handler expecting the app.base type, probably needs updating too, and that still needs a look. A test should check that getKind and getFragment return exactly what the constructor received. It should also check that each renamed ad callback runs the branch the old name ran for the same kind, and that the permission default branch reaches startSpeechToText on a NewTextToSpeechFragment owner.